The issue model class carries a number of accessors that nothing in the app calls any more. These include getters for the issue URL and purchase reason, and setters for the feed URL, purchased flag, downloaded flag, status and download progress. Similar dead members sit in a few neighbouring classes. They make the model look more mutable and more widely used than it is, and they make it harder to see which state is really written from outside. The unused accessors should go, and the class's behaviour and its Parcelable contract should stay as they are.

PPIssue has a plain getter and setter for nearly every field. Some of them are probably dead: getIssueUrl, setFeedUrl, getPurchaseReason, setPurchased, setDownloaded, setStatus and setDownloadProgress. The job is to delete only those. The fields stay, and so do their remaining counterparts: setIssueUrl, getFeedUrl with its fallback to contentUrl, setPurchaseReason, isPurchased, isDownloaded, getStatus and getDownloadProgress. The fields are probably still filled by the constructor or by Parcel reading. The Parcelable read and write code does not go through these accessors, so removing them leaves the parcel layout alone. I still need to confirm in the parts of the file I'm not editing that no internal code calls the deleted methods.

I could also drop the fields that become write-only, such as issueUrl or purchaseReason. I'm leaving them. Removing a field would mean changing writeToParcel and the Parcel constructor together, and that risks breaking the order of marshalled values for little gain. Keeping the change to accessor removal leaves the serialized form and runtime behaviour as they are. The same pass cleans out other dead members: the message constructor of ColorNotFoundException, the broadcast constants in ArchiveEvents, and the highlight and note-marker getters in IssuePart. Each of these needs the same search for callers across the whole project. That includes reflection or data binding that might call a getter by name, and any intent filter that might use those action strings.

There are edge cases to check. Code that builds ColorNotFoundException with a message will no longer compile once that constructor is gone. Anything that registers a receiver for those archive actions also needs to be found first. For verification, a full build is the main check. A parcel round-trip test on PPIssue should show that every field, including status, purchased, downloaded and download progress, comes back unchanged after writing and reading.